In AdController, the field and constructor parameter that hold the RewardedAdProvider are named adRequestFactory. That name suggests something that builds ad requests, but the object only creates rewarded ads. Readers have to look up the type to learn what it does. The name should match its role, with no change in behaviour.

AdController receives a RewardedAdProvider through its constructor and stores it in a final field called adRequestFactory. Its only visible use is in initAds, which calls createRewardedAd() on it to fill the rewardedAd field. The name describes request building, not rewarded-ad creation. It sits beside adTracker and premiumStatus, which already describe their roles, so it stands out as misleading. I'll rename the field and the constructor parameter to rewardedAdProvider, so they match the type and the call made on them. I'll also update the assignment in the constructor and the reference in initAds.

This is a pure rename. The constructor keeps its parameter order and types, so callers that pass arguments by position need no change. I still need to search the project for any other reference to adRequestFactory, such as reflection, test helpers, or documentation comments, since a rename inside this class would not catch those. No new test is needed. The existing tests that build AdController and call initAds should still pass and still get the rewarded ad from the provider.